The insect info lookup never succeeds. After a successful Wikipedia response it still fails with "No bird detected", so the identified insect never gets its description. When the page answer has an extract, that text should be attached to the first identification result, and the results should be handed back as the worker's output. A missing page should not lose the result. It should also be possible to point the lookup at another server, such as a local one, for testing.

Right now `InfoInsectWorker` parses the first entry of `insectResponse` into an `IdentifyResult` and queries Wikipedia with its name. On a successful response it deserializes a `WikiResponse`, checks it is non-null, and then throws `IllegalArgumentException("No bird detected")`. The catch block probably turns that into a failure. Nothing from the page is read, so every lookup ends in failure.

I will walk `wiki.query.pages` and take only the first page, breaking after one iteration. If that page's `extract` is non-null, it goes into `insect.extract`. A null extract means a missing page, and that leaves the result untouched. A null `query` or `pages` also skips the update and still succeeds. I clone `insectResponse` so the input array is not mutated, replace element 0 with the re-serialized insect, and return it under "output_result". The other entries pass through unchanged.

This needs a `pages` map on a query object inside `WikiResponse`, plus an `extract` field on `WikiPage` and on `IdentifyResult`. I still need to confirm `WikiResponse` and `IdentifyResult` carry these. I am switching from `getName()` to the public `name` field, which I should also check. For the redirect, WorkManager builds the worker itself, so injecting a base URL is awkward. A system property "wiki.origin", swapped in for the Wikipedia origin inside `wikiUrl`, keeps production unchanged when it is unset. A test should point that property at a local server and check three things: an extract lands in the first output element, a missing page returns the result unchanged, and later entries are preserved.